The session validator has three problems. When an inactive user's session is invalidated and the login screen is set, the mobile and other screen checks still run and can override that outcome. The session timing debug messages pile up text, so each log line repeats the lines before it. And the home-page forwarding check throws when the request has no screen.

In handleActiveSession, isUserInactive leads to handleInactiveUserLogin. That call invalidates the session and sets the login screen. Execution then falls through into the TargetDeviceUtils mobile check and the later screen handling, and the comment even says so. Those later checks can replace the login screen or work on a session that has just been invalidated. The fix is to return right after handleInactiveUserLogin and update the comment so it says the checks are skipped. I could wrap the rest of the method in an else block, but an early return is flatter and makes the intent clearer. A test should confirm that an inactive user ends on the login screen and that the device lookup is never reached.

The debug logging reuses one StringBuilder, msg, for creation time, last access time and max interval without clearing it. So the second and third LOG.debug calls repeat the earlier text. Calling setLength(0) before each new append keeps every line to one value. In shouldUserBeFwddToHomePage, data.getScreen().equals(LOGIN_SCREEN) throws if getScreen() returns null, even though the same condition already checks for an empty or absent screen. Switching to StringUtils.equals handles null, so a null screen goes to the home page as the comment intends. A test should cover a null screen.